This file's imports point at the old locations of ContextualListener, Result, TransportHolder and EventRecord, but those types are now used from their other packages across the project. The file should import from the same packages as everything else so the shared types line up and it compiles.

At present this file imports ContextualListener from app.analytics.sync, Result from app.results, TransportHolder from app.transport and EventRecord from app.analytics.records. The other files it works with already use listeners.ContextualListener, results.Result, crash.TransportHolder and transport.EventRecord. DatabaseQueryTask and the ExoPlayer analytics task implement the listeners version. ResultHandler's default methods take results.Result. EventUpdateTask, EventStore.findContextId and EventStore.queryEvents take transport.EventRecord. So with the old imports the types do not match, and calls between this file and those classes would fail to compile.

I only need to change the four import lines and can leave the code that uses them alone. That works because the new classes have the same simple names. Another route would be to keep the old packages and add adapters, but that would leave two copies of each type. crash.TransportHolder now implements TransportService, so any code here that treats a holder as a TransportService should still type-check; I still need to look at how this file uses it. The check to pin down is that this file compiles against EventUpdateTask and ResultHandler, and that an EventRecord passed into the store queries is the transport one.